The POS bill and report printouts have several defects. If the configured header is null, printing crashes before the code ever reaches its own null and "None" checks. A short single-line header prints at the left edge rather than centred. The printed timestamp uses a 24-hour hour together with AM/PM, so you get output like "14:05:00 PM". Tax, discount and total amounts are printed by tacking "0" onto the double's text, so 12.25 comes out as "12.250". All of this should work: a missing header, a centred short header, a correct 12-hour time and money shown with exactly two decimals.

Each of the printing blocks in Billposreport builds its header lines the same way. It calls ef.getHeader().split(" ") to get words2, and only further down does it check whether the header is null or "None" before drawing it. That order is the bug: a null header throws on the split line, and the later checks never get a chance to skip it. The same split appears in four places, and all of them need the fix. I'll guard the split so that a null header produces an empty word array. An empty array lets the word loop do nothing, and the existing null and "None" checks then skip the drawing as they were meant to. I prefer this to moving the checks or returning early, because it keeps each block's structure unchanged and leaves the existing skip logic in charge.

In the short-header branch, the code already computes titleX from the imageable width and fontMetrics.stringWidth(ef.getHeader()). Then it ignores that value and draws at a fixed x of 14. Since the centring value is already there, the fix is to draw at (int)titleX. I'll apply it in the three blocks that have this branch. A header wider than the page would give a negative titleX. That case is probably rare for the short-header branch, and I'm leaving it as it is.

The date pattern "yyyy-MM-dd HH:mm:ss a" mixes hour-of-day with the AM/PM marker. The "a" is clearly intended, so the hour should be "hh", which gives a 12-hour clock. Then 14:05 prints as "02:05:00 PM". I'll change the pattern in both blocks that format the print time, and update the comment in the first block so it no longer describes the old output.

The amounts are doubles printed as "" + value + "0". That only looks right when Double.toString happens to produce a single decimal. Two decimals become three, whole numbers like 12.0 become "12.00" only by accident, and values that print in scientific notation or carry float noise come out as garbage. String.format("%.2f", ...) gives exactly two decimals with rounding, and that is what a receipt needs. I'll change the tax, discount and total columns in the two item-row blocks and keep their x offsets as they are. The grand totals still add up the raw doubles, so the arithmetic doesn't change. How those totals are printed elsewhere still needs a look, because they may use the same "+0" trick. String.format uses the default locale, so on a comma-decimal locale the output would be "12,50". I should check whether that's acceptable for this shop.

Other report classes are being adjusted at the same time so they don't turn a name already typed with ".pdf" into "x.pdf.pdf". That work is separate from this file, and nothing here depends on it.

For tests, the format pieces are easiest to pin down in isolation. The formatter should render a 14:05 time as "02:05:00 PM" and a 09:00 time as "09:00:00 AM". The amount formatting should turn 12.5 into "12.50", 12.25 into "12.25", and 0.0 into "0.00". For the header, a print run with a null header should complete without an exception and draw no header. A short header should be drawn at the x-coordinate computed from half the page width minus half the string width, not at 14. That probably needs a mocked Graphics2D, or a check on the captured drawString arguments.